The transaction editor is launched from many screens, such as transaction cells, account details, bills and investment holdings. Each caller says which editor mode to open by passing a bare integer: 0 for expense, 1 for income, 2 for transfer, and so on. These numbers mean nothing at the call site, so comments are needed just to explain them, and a typo silently opens the wrong editor. Every caller should name the editor mode it wants in a readable form. The values actually delivered to the editor must stay exactly as they are today, so no screen changes behaviour.

In this cell class there are three places that start TransactionVCActivity: duplicate, edit and refund. Duplicate and edit each run an if/else chain on the transaction. It checks the string from getTransactionType(), and in a few branches the numeric transactionType(). From that it puts an integer under "EXTRA_TRANSACTION_TYPE": Deposit is 1, Withdraw is 0, either transfer kind is 2, Refund is 3, Reconcile is 5, type 16 is 6, InvestmentBuy is 8, InvestmentSell is 7, and exchange is 9. The refund path always passes 3, and a comment explains what 3 means. No branch produces 4.

The problem is not a wrong value today. It is that the meaning of each number lives only in the editor activity and in scattered comments. The same table is repeated in this file, in AccountTransactionsTableViewController, AccountDetailsFragment, MWBillsViewControllerActions and MWInvestmentHoldingTableViewCell. It can drift in any of them without anyone noticing. The cleanest fix is for every caller to refer to named values owned by TransactionVCActivity, under TransactionVCActivity.TransactionViewControllerType: Income, Expense, Transfer, Refund, AdjustBalance, BudgetsTransfer, Buy, Sell and Exchange. The editor then remains the single authority for the codes. I am choosing this over two alternatives. One is a shared helper that maps a transaction to its type. That would also merge the two chains here, but they differ slightly: duplicate detects exchange with transactionType() == 128, while edit compares against "InvestmentExchangeTransaction". Merging them would quietly change one of those paths. A purely naming-level change keeps each branch's condition as it is. Whether those two exchange checks are equivalent still needs a separate look.

The main risk is the type of those named values. If they are int constants holding the same numbers (Expense 0, Income 1, Transfer 2, Refund 3, AdjustBalance 5, BudgetsTransfer 6, Sell 7, Buy 8, Exchange 9), then putExtra keeps resolving to the int overload and the receiver's reads stay correct. If TransactionViewControllerType were a Java enum, putExtra would store a Serializable instead. Any getIntExtra on the receiving side would then fall back to its default, and every screen would open the wrong mode. So I need to confirm they are plain ints and that every constant matches the number it replaces. Sell and Buy are the easiest to swap, because 7 and 8 run opposite to the order they appear in the chains.

Every caller has to move together, or the codebase ends up half literal and half named, which is worse than either. The other screens listed above need the same substitution. The remaining callers should probably be searched for any leftover literal passed under "EXTRA_TRANSACTION_TYPE". The comment here that begins "Type 3 opens the editor" is now redundant next to the named value. So are the similar comments elsewhere that list 7, 8 and 9, and the one listing deposit 1, withdraw 0, transfer 2. They are probably worth rewording so they don't preserve the old numbering as documentation.

The conditions, the order of the branches, the requestCode TransactionVCActivity.ACTIVITY_RESULT_CREATE_TRANSACTION, and the other extras such as EXTRA_IS_SCHEDULED, EXTRA_WITHDRAW_TRANSACTION_TO_REFUND and EXTRA_ACCOUNT all stay the same. The wantDuplicateTransactionActionStarted and wantEditTransactionActionStarted callbacks still run before the type is put. A listener that set the extra itself would still be overridden, as it is now.

A test should pin the integer that lands in the intent for each branch of the duplicate and edit chains, and for refund, against the old values: 1, 0, 2, 3, 5, 6, 8, 7, 9. It should include both transfer kinds and both exchange conditions. It should also check that the extra is stored as an int and not a serializable object, so a later move to an enum would fail loudly.